Several mixing routines in IntMixer ignore the actual input values. Each loop reads the current element, but that element never affects the result, so arrays that differ only in their contents give the same output whenever length, seed and the other state match. The output of each affected routine should depend on every element it reads, so that changing any input value changes the mixed result. Callers rely on these routines to tell inputs apart.

In four places the loop body loads the current element into a local (v from the value arrays and matrix rows, b in the byte-producing routine), and the state update then uses only acc, x, y, seed and the loop index. In the matrix loop, for example, v = m[i][j] is read and then t is computed from x, y, acc and seed alone. The element is dead, so the output depends on shape and seed, not on content. The fix is to fold that local into the step that already builds the next intermediate value. That is u near line 128, t in the matrix loop, the x update before out[i] is written, and t in the vals loop. Each gets one extra term. I use the combining operator that fits each expression: XOR where the expression is XOR-heavy, addition inside the arithmetic terms. In the first spot, acc - (...) ^ v parses as (acc - (...)) ^ v because subtraction binds tighter, which is what I want. Mixing the element in at the existing point keeps the rest of each loop as it is, and the value then spreads through the later rotations and multiplies.

An element of zero leaves that step as it was, but a nonzero one changes it. Any stored expected digests or golden values for these routines will need updating, and persisted outputs probably need a look. I still need to confirm that v and b are in scope at the first and third sites. Tests should check that two inputs differing in a single element give different outputs, and should fix new reference values for known inputs.